Two problems in the main activity. When a permission request is interrupted and the result arrives empty, the permission callback crashes instead of treating the request as denied. Separately, the game engine plugin keeps running while the activity is paused or stopped, and it is never told when the activity resumes or is destroyed. The engine should follow the activity lifecycle once it has loaded.

In onRequestPermissionsResult the code reads grantResults[0] without checking the array's length. Android delivers an empty grantResults when the permission dialog is interrupted, so that read throws. The comment says only the first result, READ_PHONE_STATE, decides. I keep that rule and add a length check in front of it, so an empty array follows the denied branch. The request code and the storage result stay unchecked, as they are now. The test should run a denial and then an empty answer, and for each one check that the activity exits with status 0 and isLoad stays false.

onPause, onResume and onDestroy currently call only the Sdk. The plugin exposes game_plugin_onPause, game_plugin_onResume and game_plugin_onDestroy, so I forward to those. Each call is guarded by isLoad, because mPlugin probably is not ready before the game has loaded, and the first onResume after onCreate runs before that point. I put the plugin call after super and before the Sdk call in each method. The lifecycle test should let the launch finish first. After a pause, a resume and a second pause, it should check that the first three "GameEngine" messages are onPause, onResume, onPause. The check shows that the pre-load resume is skipped.